The UI tests for the buyer flows label their class and method doc comments with job codes such as "J16", "J22", "J23" and ranges like "J24-J29". These codes point to a numbering that a reader of the tests has no way to look up, and they go out of date whenever that list is renumbered. The doc comments should describe only the behaviour each test covers, in plain words, with no job identifiers.

Right now the CartTest class doc opens with "Buyer jobs J16, J22, J23:" and each test's Javadoc begins with a code, "J16:", "J22:" or "J23:", before its description. OrderTest does the same with J24 through J29, and J28 appears on two different tests. The codes carry nothing the prose after them doesn't already say, and they tie the tests to an outside numbering that a reader can't check. For that reason I'm removing the codes and keeping the descriptions. I'll capitalise the first word where it now starts a sentence, so "a favourite is added…" becomes "A favourite is added…". The class comment keeps "Buyer jobs:" as its lead-in.

I considered swapping the codes for links or some other cross-reference, but the test method names already describe the behaviour fully, so the prose by itself is enough. Nothing functional is touched: the test bodies, names and assertions, such as the "Rp90.000" and "Rp15.000" totals, stay exactly as they are. No test needs to change or be added. The only requirement is that the test suites still compile and pass. Other test classes probably use the same J-code style, so I'll search the test sources for the "J" plus digits pattern and clean those up in the same way to keep things consistent.